In the worker-selection list for a task, unchecking a worker who was preselected does not stick. When the row scrolls off screen and back into view, or is rebound for any other reason, it shows as checked again. A deselection should persist until the user changes it.

Today `onBindViewHolder` adds `item.getUSER_ID()` to `selectedIds` every time it binds an item whose `isSelected()` is true. That flag is probably fixed on the `Participant` data and does not follow user input. So when the user removes a preselected worker from `selectedIds`, the next rebind of that row puts the ID back. Scrolling undoes the user's choice.

I want the item's own selected flag to seed `selectedIds` only once per user ID. I'll keep a separate `seededIds` set and add to `selectedIds` only when `seededIds.add` returns true, meaning the ID has not been seeded before. The other option is to write the user's choice back into the `Participant`, but that would mutate list items the adapter doesn't own and could upset the DIFF comparisons. The set is `Set<Any?>` because the type returned by `getUSER_ID()` is unclear. One edge case remains: an ID seeded once and later deselected stays deselected even if a new list is submitted with that item still flagged, and that seems acceptable. A test should bind a preselected item, deselect it, rebind it, and check that it stays unselected.